MainActivity still has bare numeric literals in Android API calls. The notification-permission check compares the SDK level to 33 and the permission result to -1. The navigation drawer is opened-checked and closed with the raw gravity value 8388611. Anyone reading the code has to look these numbers up to understand them. The drawer edge in particular has to match in two places. These calls should use the framework's named constants so the intent is clear, with no change in behaviour. The same cleanup is happening in the settings and live-test screens.

Right now requestNotificationPermission checks Build.VERSION.SDK_INT >= 33 and compares ContextCompat.checkSelfPermission(...) == -1 before requesting POST_NOTIFICATIONS with code 1001. closeDrawer calls drawerLayout.closeDrawer(8388611), and the back handling checks drawerLayout.isDrawerOpen(8388611). The comment above closeDrawer already says the two drawer values must stay equal. That is easy to get wrong when they are opaque integers.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and -1 with PackageManager.PERMISSION_DENIED. Both gravity literals become GravityCompat.START. I'm choosing GravityCompat.START over Gravity.LEFT because 8388611 is the relative START value, not LEFT. Using START keeps RTL behaviour identical. It is also the constant DrawerLayout expects. These are compile-time constants with the same values, so the bytecode is effectively unchanged. This needs imports for PackageManager and GravityCompat. The permission string literal and request code 1001 can stay as they are. Swapping them isn't needed for readability of the numbers in question, and I'd rather keep the change narrow.

The other screens get the same treatment: android.R.id.home, Gravity.TOP and BOTTOM, and View.GONE and VISIBLE. Comments there that existed only to decode the numbers go away. In this file the drawer comment still carries meaning, so it stays.

Since nothing behavioural changes, a test mainly needs to confirm two things. First, on API 33+ with the permission denied, a request is made with code 1001. Second, back with the start drawer open closes the drawer rather than swapping fragments.